The Ohm's law and AWG screens each re-implement the same input wiring, number parsing and formatting that the calculator tabs already share. They cannot reuse that base class, because it forces every subclass to provide recipe save and load access, which those screens do not have. Those two screens should be able to use the shared calculation behaviour without taking on recipe access, so that the duplicated code and formatting go away.

CalcTabFragment today is generic in T and implements both RecipeAccess<T> and TextWatcher. That ties the calculation machinery to saving items: the layout inflation, field listeners, numeric reads and the shared FORMAT. OhmLawFragment and AwgFragment only compute results, so they extend Fragment directly and duplicate all of that, including their own DecimalFormat. I will drop the type parameter and the RecipeAccess part from CalcTabFragment, so it is only a Fragment that is a TextWatcher.

RecipeEdit, MixCalc, CoilCalc and LiquidCalc then implement RecipeAccess<T> themselves. RecipeEdit becomes CalcTabFragment implementing RecipeAccess<Recipe>, and each of them needs its RecipeAccess import. I prefer this over a separate base class for non-recipe screens because the recipe capability is orthogonal to the calculation. CalcSaveTabsFragment probably uses its tabs through RecipeAccess<T>, so that still needs a look. A test should check that RecipeEdit still works as a RecipeAccess<Recipe> for save and load. It should also check that the AWG and Ohm screens stay blank on input that is not a number.